Goods rows in the list show stale state after scrolling because the holders are recycled. A row that was dimmed to 40% opacity stays faded when it is reused for an available item. A row reused from the first position keeps its divider hidden. Repeated binds keep piling up price-layout callbacks that still run against goods bound earlier. A pre-sale bind can also crash when the pre-sale helper was never set up. Every bind should fully reset the row so it reflects only the goods it is showing now.

This holder is reused across positions and data types. Today each bind method (bindGoods, bindPreSale, bindGoodsItem) sets only the state it cares about and assumes the views start out clean. They don't. dimAllViews sets alpha to 0.4 on the image, title, description, price pieces and count, and its own doc comment says none of the bind methods set alpha. So once a holder has been dimmed, every later bind shows faded content. The divider has the same kind of problem. bindGoods hides dividerLine when position is 0, and the comment admits nothing shows it again. A holder first used at position 0 therefore has no divider anywhere it is reused.

The layout listener is the worst of these. bindSingleGoods and bindGoodsItem each call itemView.addOnLayoutChangeListener with a new lambda on every bind. Each lambda captures the bean or item from that bind, so after a few recycles one layout pass runs adjustPriceLayout several times. Some of those calls use old data and can overwrite the correct result, depending on the order they run in. bindPreSale also calls presaleHelper.setVisible(false) with no check, which crashes if the helper was never created for this holder.

For alpha, I will add a private restoreAlpha that sets alpha to 1 on the same views dimAllViews touches. Each public bind calls it right after recording selectedBean, so dimming becomes something the caller applies after binding. The alternative is to make dimAllViews take a flag and have callers undim. But that leaves the reset up to every caller, and missing it anywhere brings the bug back. The restore list has to match dimAllViews exactly, and the two need to stay in sync whenever a view is added to one of them. I will update the doc comment on dimAllViews to say that binds restore full opacity.

For the divider, an else branch in bindGoods makes it visible for any position other than 0. bindGoodsItem has its own condition that hides the divider, and whether it also needs an explicit visible branch still needs a look. I will leave that part alone for now.

For the listener, I will keep a single field, priceLayoutListener. Before building the new lambda I remove the old one from itemView, then assign and add the new one. On the first bind the field is null, and removing it should be a no-op. I prefer this to adding one listener in the constructor that reads selectedBean, because the two call sites feed adjustPriceLayout different things (bean.itemsList.get(0) versus item). Capturing per bind keeps that intact. bindMultiGoods and bindPreSale don't register this listener. Whether a listener left over from an earlier single-item bind should be removed on those paths still needs checking. The presaleHelper call just gets a null guard.

Tests should cover four cases. Bind, dim, then rebind, and assert every dimmed view is back at alpha 1. Bind at position 0, then at position 1, and assert the divider is visible. Bind twice with different items, force a layout, and check that adjustPriceLayout runs once and uses the second item. Call bindPreSale on a holder with no presaleHelper and check that it doesn't throw.